The script bridge modules talk to the Lua VM through types and methods with opaque single-letter names, such as a_2, b, g and a method called a that is overloaded both to read an argument and to push a result. This makes the bridge code, including the document handler's openDocument and hasViewer functions and its listener, hard to read and risky to edit. The modules should be expressed against the readable Kahlua VM interfaces (JavaFunction, LuaCallFrame, LuaTable, LuaClosure) with no change in behaviour seen from scripts, so that maintainers can follow and extend the bridge confidently.

Today the DocumentHandler keeps its script listener in a field typed g and casts the incoming value to g in handleObjectSet when the key is "listener". OpenDocumentFunction and HasViewerFunction implement a_2 through a method a(b, int). Inside them, args.a(0) fetches the first argument, and in HasViewerFunction args.a(Boolean) pushes the result before returning 1. The same name serves both reading and writing, and only the parameter type tells them apart. That is the main hazard: a careless edit could silently pick the wrong overload.

I am moving every such use to the named Kahlua API. Functions implement JavaFunction.call(LuaCallFrame, int). Arguments come from get(index) and results go out through push(value). Listeners and delegates become LuaTable, and script callbacks become LuaClosure. I will not wrap the old names in adapter classes. That would leave two vocabularies for one VM and would not remove the overload confusion. This cannot be done one file at a time. ImageManager, ModuleRegistry, CryptoLib and other modules implement the same interface, and ModuleRegistry overrides handleFunctionSet, which now takes a LuaClosure. So ScriptModule and helpers such as invokeScriptFunction and ResourceUtil.loadChunk probably need matching signatures, and I still need to check them.

Behaviour must stay the same. The argument-count checks (one or two for openDocument, exactly one for hasViewer) stay as they are. So do the extension-to-MIME conversion and the return count of 1. The thing to verify at each site is the mapping: every former a(int) becomes get and every former a(Object) becomes push. Tests should cover four cases: hasViewer returns a boolean for an extension with and without a viewer; openDocument accepts one or two arguments; any other count raises ArgumentCountException; and a listener table set from script is stored.